Fragments build their injection component by calling a helper and handing themselves in as an argument. This is redundant and reads awkwardly at every call site. The goal is for a fragment to obtain its component directly from itself, with the same component as before.

Right now onAttach in LevelStreamerProgressFragment calls getSnsFragmentComponent(this) before super.onAttach, so injection is done by the time the base class attaches. LevelViewerProgressFragment follows the same pattern. The fragment is always the argument, so the natural shape is an extension on Fragment. It looks up the component through ComponentLocator from requireContext() and builds a fragment component with fragment(this). The context is available in onAttach, so requireContext() should not throw there. The old free function probably has other callers, and they all need the same one-line update. I'll check whether the old helper can be removed once nothing uses it.

While I'm in onViewCreated I'll also assert that the badge ImageView is non-null, matching titleView. A missing view then fails right away instead of surfacing later as a null. A test should confirm that injected fields are set before super.onAttach runs for both level progress fragments.